The login presenter's Rx chains and log calls use methods with unclear one-letter names (e, g, b, n, p, l, m, and Timber.d.c). These are not the operators or logging calls the RxJava and Timber APIs provide, so the code is hard to read and probably does not build against those libraries. The login flow and the registration-event logging should use the standard operator and logging names, with behaviour unchanged. The steps are: token check, LeanPlum timeout, authentication, token save, app data load, cloud variable refresh, error handling and logout. The sibling presenters need the same fix.

In login, the access token Single is turned into an Observable and then goes through three chained `.e { }` blocks. Each block returns an Observable: the authentication stream, `getAppLoadManager(...)` on the io scheduler, and either the cloud-variable refresh or `Observable.just(it)`. So each is a flatMap. Inside the first block, `getLeanPlumVariableRefreshTimeOut().g { t -> authenticateUser(...) }` maps each emitted timeout to the authentication call. That call probably returns a Single, which makes `.g` a flatMapSingle. `refreshCloudVariables().b(Observable.just(it))` runs a Completable and then emits the manager, which is andThen. In the error branch, `Timber.d.c(...)` logs a "Something went wrong" message, so it belongs at error level (Timber.e). `logOut().n()` just fires the logout, so it is subscribe(). In logRegistrationEvent, `.p`, `.l`, `.m { ...; true }` and `.n()` read as subscribeOn(io), observeOn(main thread), a predicate-based onErrorComplete that logs and swallows the failure, and subscribe(), whose result goes to addSubscription.

I want each name replaced with the real operator whose shape matches, not covered by local extension aliases that would keep the code opaque. The inference has to be careful. flatMap and flatMapSingle differ only by what the lambda returns, and andThen differs from a concat only by its receiver type. Anything that does not compile after the swap tells me I picked the wrong operator. The comments on the chain (RxInvalidAccessToken for a null or empty token, RxInvalidAuthentication for an empty auth result, the token saved only when non-empty) describe behaviour that must stay exactly as it is.

MainPresenterImpl, OldSplashPresenterImpl and SilverRegEmailDetectedPresenterImpl have the same kinds of calls and need the same renaming. That includes Timber.d.a, which becomes Timber.d. Tests should cover these cases: an empty token reaches the general error branch; an empty auth result shows the invalid-credentials dialog; a non-null manager triggers the cloud refresh before it is emitted; a null manager passes through; a failing registration event is logged and completes without error.